In the circuit list response parser, the local variable holding the byte offset of each status/value pair is named `_status`. That reads like a field or a status value, not an offset. Give it a name that says what it holds, so the loop is easier to follow. Parsing behaviour must not change.

The loop in CircuitListResponse computes `(index * 2) + 9` as the position of the status byte for each entry, with the circuit value byte right after it. It stops when that position plus one reaches the end of the data, then reads the circuit from the following byte and the status from the offset itself. The name `_status` suggests a status value, yet the code also keeps `iStatus` and `iValue`, which hold the actual status byte. That makes the loop easy to misread. I'm renaming it to `statusOffset`, which matches the comment above it that already calls it an offset.

This is a pure rename inside one method, so the bounds check, the arithmetic and all three reads stay exactly as they are. I'm deliberately not folding the duplicate read into `iValue` here, to keep the change behaviour-neutral. Existing tests that parse full and truncated circuit lists should pass unchanged. No new test is needed beyond confirming that partial data still yields partial lists.